The promotions screen no longer compiles against the current list-adapter and location APIs. The recycled-view callback in the promotions adapter, the lookup that scrolls to a promotion by its identifier, and the location callback all use names that no longer fit those APIs. Promotions should again scroll to the requested item, clean up recycled rows, and load using the device's latest location, as the coupons screen does.

PromotionsVM is out of step with the shared adapter and location code. The scroll helper walks the FilterAdapter items and compares item.id to the requested id. Our PromotionsRecyclerDataItemAdapter overrides onViewRecycled with a RecyclerViewHolder parameter, taken from shared.app.core.utils. The location callback hands result.e() to loadPromotionsFromWebIfNeeded. To match the current APIs, the item's identifier becomes key, the override takes BindingHolder, and the location comes from getLastLocation(). getLastLocation() says plainly what we want, and CouponsVM is moving to it as well, so both screens read the location the same way.

Once nothing refers to RecyclerViewHolder, its import goes too. I should confirm that BindingHolder resolves without a new import, probably as a nested type of FilterAdapter, and that its parameter type is exactly what the superclass declares, so the method still overrides instead of becoming an overload that never gets called. getLastLocation() might return null when no fix is available, so I need to check how loadPromotionsFromWebIfNeeded handles a null location. Tests should cover three things: scrollToPosition gets the index of the item whose key matches, the recycle path still runs for our adapter, and a location result starts the load with that location.